When two coroutine contexts are combined and either side holds a CopyableThreadContextElement, the element is carried over as is. It is never copied for a new child coroutine, and never merged with a same-key element on the right. Child coroutines then share mutable thread-local state with their parent. Copyable elements should be copied for new coroutines and merged on key collisions.

Today combineContexts returns plain this + addedContext when neither side has a copyable element. When one does, it folds the left context, and the right one only if it has a copyable element, into fresh contexts by adding every element unchanged, so the "minus copyables" names lie and the effect is the same as plain plus. A left copyable element is never passed through copyForChild when isNewCoroutine is true. If the right side has one with the same key, the right one just replaces it and mergeForChild is never called.

I plan to track a mutable remainingAdded. For each left copyable element I look up its key in it. On a hit I call mergeForChild and drop that key from remainingAdded, so the right element is not added again and does not override the merge. On a miss I copy the element only for a new coroutine and keep it as is otherwise. Copyable elements left on the right are always copied, since they come from outside. Tests should pin down copy versus no copy by isNewCoroutine, merge on collision, and right-only elements being copied.